The admin manager server helper builds its proxy from the wrong object. createProxy wraps the helper itself, which is stored as the gRPC service's owner, instead of the actual server implementation. The proxy should delegate to the real CyvivioServerAdminManagerServerIfc implementation, so calls go to the right place and do not fail with a cast error.

The constructor creates a GrpcCyvivioServerAdminManagerImpl with impl as the delegate and this helper as owner. createProxy then casts that service's owner field to CyvivioServerAdminManagerServerIfc and wraps it in a CyvivioServerAdminManagerServerProxy. The owner is this helper, a DCLObject. Unless the helper also implements the server interface, that cast throws ClassCastException. If it does implement it, the proxy points back at the helper rather than at the real implementation. Either way the proxy is built from the wrong object. The impl field on the same service object already holds the implementation the proxy should target.

I'll read impl instead of owner from the service and keep the rest the same. I could use the impl passed to the constructor directly, but it isn't stored in this class, so reading it back from serviceGrpc is the least disruptive choice. The two comments describing the field and the cast failures need to say impl instead of owner. A test should check that createProxy returns a proxy whose target is the impl passed to the constructor and that it raises no cast error.